The location-service prompt in `checkOrEnableLocation` passes `ConfirmDialogItem` parameters the dialog item no longer accepts. That breaks the build and the "去開啟" shortcut to location settings. Other call sites need the same fix. The prompt should compile and open settings only when the user confirms.

Right now `checkOrEnableLocation` builds its `ConfirmDialogItem` with `message` and `onDismissRequest`. Another call site, `focusRequest`, is moving from `message`/`positiveText`/`onResult` to `content`/`confirmText`/`onClick`. That points to `content` and `onClick` being the current parameter names. The lambda still receives a boolean, and the comment says settings open only when that boolean is true. So I keep the `if(b)` branch that fires the `ACTION_LOCATION_SOURCE_SETTINGS` intent. I only rename the arguments, and `title` and `confirmText` stay as they are.

I rename at the call sites rather than add aliases back to `ConfirmDialogItem`. Aliases would leave two spellings for the same thing. The risk is `onDismissRequest`: if it still exists as a separate parameter, the lambda would compile but fire on dismissal. I need to check that. A test should confirm that choosing confirm launches the settings intent and cancelling does not.